Applets running in the plugin cannot hand data to one another as streams. Their shared applet context has no way to keep a named stream, fetch it by name, or list the names it holds. Applets on the same page need this so they can exchange state without a side channel.

ActivatorAppletContext does implement AppletContext, but today it only tracks applets and images. The stream-sharing calls are missing, so any applet that shares data through its context has nothing to call. I am adding setStream, getStream and getStreamKeys, backed by a Hashtable field named streams on the context. That means every applet handed the same context sees the same streams. A Hashtable fits what the class already uses, and it is synchronized, which helps when several applet threads touch it. getStreamKeys returns an Iterator over keySet, which needs a new import alongside InputStream.

On edge cases: a Hashtable rejects null values, so a null stream removes the key instead of being stored. Looking up an unknown key gives null. A null key would throw, and I leave that as it is. A test should check three things: put then get returns the same stream, a null removes the entry, and the keys iterator lists exactly the stored names.